When a fish swims off the screen and when it is caught, the code that brings it back at its row's entry edge is written out twice. The two copies should share one place, so a later change to respawning cannot update one and miss the other.

Each tick, every fish moves by (i % 2 == 0 ? 1 : -1) * (4 + stage * 2). Once its x falls below -EDGE or rises above scene.width + EDGE, it is handed to placeFish at -EDGE for even rows or scene.width + EDGE for odd rows. The catch check does the same with an identical expression after it increments caught. Because the edge rule is restated in both places, they could easily drift apart. One example is if odd rows later swim the other way.

I plan a small private method that takes the row index and does that placeFish call, with a note that the fish comes back, probably as a new kind, at the edge its row enters from. Both call sites would use it. I won't change placeFish itself, because it takes an explicit x and is probably also called elsewhere with other positions, such as the initial layout. That still needs a check. Behaviour should stay the same, and scene.width is still read when the call happens. A test should confirm that after a fish leaves the screen, and after a catch, its x is -EDGE for even rows and scene.width + EDGE for odd rows.